Several UI tests check that a view (a tag chip, a topic name) is shown whole on screen, and each copies the same Rect code. The copies differ: some compare only width, some only height. The result is uneven coverage and repeated boilerplate. The tests should share one helper that requires the view's visible width and height to both match.

JobTestSupport already has assertShown, which only requires that a view is shown, has width, and has a non-empty global visible rect. Meanwhile SettingsJobsTest, MyselfJobsTest and GeekListJobsTest each build their own Rect and call getGlobalVisibleRect. SettingsJobsTest compares both width and height. MyselfJobsTest compares only width, and GeekListJobsTest compares only height. A chip clipped at the bottom, or a topic name cut at the side, can therefore pass. I'll add a static assertWhole(View) next to assertShown. It requires getGlobalVisibleRect to succeed and the visible rect's width and height to equal the view's own, and its message names the view.

I'll then have the three tests call it. This makes MyselfJobsTest and GeekListJobsTest stricter, so they may need checking against real layouts. Separately, TopicJobsTest uses the parent and indexOfChild to find the next row. I'll simplify that to getChildAt(first + 1) on the list.